The camera presenter's method names do not match what they do. `isRecording` reports whether the device is connected, `stopRecord` disconnects Wi-Fi, `stopPreview` refreshes the DVR state, and `startPreview` cancels a file download. The names should describe the real behaviour so that callers stop misreading them.

In `DevicePresenter`, four overrides do something unrelated to their names. `stopPreview` calls `deviceModel.getDvrState()`. `stopRecord` calls `NetUtils.disconnectWifi()`. `isRecording` returns `deviceModel.isConnected()`. `startPreview` calls `deviceModel.cancelGetFile()`. The fragment's toolbar and button handlers check "is recording" when they mean "is connected", which is confusing. The comment about "while recording" in the left-button handler is a symptom of this. I am renaming the methods to `refreshState`, `disconnect`, `isConnected` and `cancelDownload`. I am not changing the bodies, because callers already depend on the current behaviour. Only the names are wrong.

The `CameraPresenter` interface has to be renamed in step. So do the call sites in `RemoteDevFragment`: the toolbar buttons, the stream-view event case 1, and the file, record and picture guards. Any other implementers or callers of the interface still need a look, or the build breaks. Behaviour should stay the same. A test should confirm that `isConnected` mirrors the model's connection flag and that `cancelDownload` triggers `cancelGetFile`.